On the discussion screen, tapping the author's avatar, nickname or follow button before the talk details have loaded crashes the app. Those taps should simply do nothing until the data is there. Also, after a comment is removed, the rows below it don't refresh properly, so positions or content can go stale. The rows that follow the deleted comment should update correctly.

The click listeners on headImage, nickNameText and followText all read talkDetail straight away, calling getUser_id() or going on to the follow logic. talkDetail is probably only assigned once the presenter delivers the talk detail, so a tap before that hits a null reference. The simplest fix is an early return when talkDetail is null at the top of each listener. For followText the check has to come before the login check, so an early tap does not send a logged-out user to LoginActivity for nothing. Disabling the views until load would also work, but it spreads state handling around the activity; a guard at the point of use is local and clear.

In showWarning, after notifyItemRemoved(selectedPosition + 1) (row 0 is the header), the code calls notifyItemChanged with a count as its second argument. That overload treats the second argument as a payload, so only one row is refreshed. What is needed is notifyItemRangeChanged starting at selectedPosition + 1. After the removal, getItemCount() already reflects the smaller list, so the rows from that start to the end number getItemCount() - selectedPosition - 1. A test should remove the last comment and confirm the count is zero and nothing breaks.